On Android 13 (API 33) and newer, the volume-change callback fails when it registers for system volume broadcasts, because it does not say whether the receiver is exported. Volume tracking should work on current Android versions and keep working on older ones.

Right now VolumeChangeCallback.invoke registers itself with context.registerReceiver(this, new IntentFilter(VOLUME_CHANGED)) and never states an export flag. Apps targeting API 33 and up must say whether a runtime-registered receiver is exported, so this call probably throws or gets rejected on newer devices. The volume-changed broadcast comes from the system and not from our own app, so the receiver has to be exported to receive it. I'll build the filter once and branch on Build.VERSION.SDK_INT >= 33: on newer versions pass Context.RECEIVER_EXPORTED, on older ones keep the two-argument call that already works. The lifecycle observer registration after it stays as it is.

ContextCompat.registerReceiver could hide the version check. A plain SDK check avoids depending on that helper's behaviour, though, and keeps the intent obvious. A test running under an API 33+ Robolectric config should pin down that invoke registers without throwing. The volume slider tests exercise the surrounding volume flow on a Robolectric activity, so they are probably worth running under that config too.